The home-screen tests start a pull-to-refresh on the recommend feed, and a load-more on the "my watch" list, by calling the refresh layout's own autoRefresh and autoLoadMore methods. That skips the touch handling a user goes through, so a broken drag threshold or gesture conflict would still pass. These tests should reach refresh and load-more through a real finger drag on the refresh layout, as a user would, and still check that the right page requests go out and the lists update.

Today the recommend test scrolls to page 1, clears `asked`, then casts the refresh layout to SmartRefreshLayout and calls autoRefresh() before waiting for page 0 to play again. The my-watch test holds the layout in a local and calls autoLoadMore(), then polls with until() for the page-2 favorite request. Both tests call the library's programmatic triggers, so the parts that turn a drag into a refresh or load-more, and any nested-scroll conflicts with the feed RecyclerView or the list, are never exercised. That gap is what I want to close.

The test code already calls a pull(view, boolean) helper, so I use it: `false` for a downward pull-to-refresh, `true` for the upward load-more drag. With that, nothing in this file casts to SmartRefreshLayout any more, so its import goes. I keep the `until(() -> page() == 0 && playing(0))` wait after the refresh, because returning to the first page and starting playback settle later. For load-more I move from polling to a direct assertTrue on the page-2 request. That assumes pull finishes the drag and drains pending main-thread work before it returns, so the request has been recorded by then. I should check that this holds. If the request goes out asynchronously, I have to put the until back.

I also add a short comment on swipeUp explaining why it drags from mid-page (0.6 of the height up to 0.05): the slider near the bottom takes drags. Anyone who writes a similar gesture needs to know that. The tests should keep pinning down that the refresh re-requests the first feed page while keeping 8 items, and that load-more asks for page=2&limit=30 and grows the watch list to 2 rows.